Call sites across the app and its tests reach shared helpers such as markError, showHelp, clamp, formatCoordinate and createWaypoint through the nested DbHelpers.CursorUtil holder, though most of them have nothing to do with cursors. The helpers should be callable directly on DbHelpers so call sites read plainly and say what they mean.

Right now EditOffsetFragment highlights the bad spot in the north/south and west/east inputs through DbHelpers.CursorUtil.markError when a FormulaSyntaxException is caught. Many other classes do the same: the edit fragments, dialogs, adapters, PointDao, the scrolling behavior, ColorStateListLoader and the test fixtures. All of them reach through the CursorUtil nesting for helpers that mostly have no link to cursors. The nesting adds noise and hides what the helpers are for.

I'm moving the static helpers up onto DbHelpers itself and pointing every caller at DbHelpers.x. I'm not leaving forwarding stubs in CursorUtil, because keeping two entry points for the same helpers is exactly what I want to get rid of. I still need to confirm that no other callers of CursorUtil remain, including the tests that use the fully qualified unnamed.DbHelpers form. In this fragment the error-label text and the RecognitionException handling stay the same. Only the target of the markError call changes. A test should check that a syntax error still sets nsError and weError and still marks the bad input.